The hot news list screen imports standard AndroidX classes under alias names (ViewModelBuilder, ListLayoutManager, LineItemDecoration) instead of their real names. Readers have to look up each alias to know what is really being used, and the aliases don't match the rest of the codebase. The screen should refer to these library classes by their own names, with no change in behaviour.

Right now the fragment imports ViewModelProvider as ViewModelBuilder, LinearLayoutManager as ListLayoutManager, and DividerItemDecoration as LineItemDecoration. It then uses those aliases in createViewModel and when it sets up the recycler view. "Builder" suggests a builder pattern that isn't there, and "LineItemDecoration" hides that this is the stock divider. I'll drop the aliases and use the real class names at each use site. Constructor arguments stay as they are: this plus HotNewsPresenterFactory, requireContext(), and the orientation value 1. The emitted code should be identical.

HotNewsPresenterFactory uses the same ViewModelBuilder alias for its Factory supertype, plus a ViewModelInstance alias. It needs the same treatment so both files name ViewModelProvider consistently. Other screens with similar aliases, such as the folder popup, the gallery, and search history, get the same cleanup. One thing to watch is a clash: I need to check that no other class in this file or package is already called LinearLayoutManager or DividerItemDecoration. A successful compile is the real test, and a quick check that the list still shows dividers and a vertical layout.